The user info views no longer build against the current shared base types. UserBirthView still calls `setInError`/`setErrorText` on `UserInfoUnderline`, overrides a `scope` property and an `editableProfile` property that its supertypes no longer declare in that form, and the sibling drinking, pet, smoking and zodiac views have the same mismatches. Bring these views back in line with the current contracts so the sign-up and profile-edit screens compile again and keep behaving as they do today.

UserBirthView sets the underline's error flag and text through `setInError(...)` and `setErrorText(...)`, declares `override val scope`, and exposes `override val editableProfile` as a getter. The shared types it depends on now present these differently. The underline exposes `inError` and `errorText` as Kotlin properties. Nothing overridden declares `scope` any more. The profile source expects a `getEditableProfile()` function. So I switch to property assignment on the underline in both the adult-check path and `showError`, and keep `scope` as a plain `val` rather than deleting it, because other code may still read it and I'd rather check callers than drop it blindly.

`getEditableProfile()` keeps the same body. It copies `profile.toEditable()` and sets `birthDate` from `birthDate?.localDate()` on every call. A null birth date still yields a null `birthDate`. The adult check itself doesn't change: it marks the underline in error when `isAdult` is false, sets the age guide text, and notifies `fetchEnableListener`. The other views need the same treatment:
- `UserInfoFieldValidator` becomes `FieldController`.
- `getInfoContext()` replaces the `fieldType`/`context` property.
- The layout ids become properties.
- `setHidden` becomes `isHidden`.
- The view-mode enum name changes.

A test should check two things. First, an under-age date sets `inError` and the age message, while an adult date clears the error. Second, `getEditableProfile()` reflects the chosen birth date.